The offer screen's labels are still wired under old coupon-sale names (original price, discount, expiry, conditions, tag) even though the screen now shows author, verified status, offer type and exclusivity, plus a coupon button. The naming should match what is actually shown, so the view contract and presenter stay readable.

Right now OfferView.bindFields takes anOriginalPrice, aDiscountLabel, anExpiryLabel and aConditionsLabel along with the coupon. BaseOfferPresenter stores these as originalPriceLabel, discountLabel, expiryLabel and conditionsLabel, and keeps the action button as tagView. Those labels now hold the author, verified flag, offer type and exclusive marker. So the names suggest price and expiry data that isn't there. I'll rename the interface parameters to anAuthorLabel, aVerifiedLabel, anOfferTypeLabel and anExclusiveLabel, and keep the same positions and types. Because the signature doesn't change, this is purely a naming change. Existing implementations compile, but their parameter names probably need the same update to stay consistent.

The presenter side has to move along with it. That covers the fields, the attachViews parameters, the bindFields call, and tagView becoming couponButton. The button comments in BaseOfferPresenter and in OfferPresenter.bindOffer change too. One risk is argument order. attachViews takes its labels in a different order from bindFields (the offer-type label comes early, while verified and exclusive come after the subtitle). I need to check every caller still passes each widget into the matching slot. A test should pin down that each wrapper given to attachViews reaches bindFields in the intended position.